Schedule checks in TimeUtils misbehave on zero or bad values. An interval of "0", or any text that parses to 0, makes the modulo check throw ArithmeticException. A range with a step of zero or less makes the range-expansion loop spin forever. Such input should simply never match, without crashing or hanging.

The interval check returns false for a blank value, then computes currentTact % NumberUtils.toLong(value). toLong returns 0 for unparsable text, and "0" also gives 0, so a long modulo by zero throws ArithmeticException. I store the parsed interval once and require it to be nonzero before the modulo. That way a zero or unparsable interval reads as "never fires" and matches how blank is already handled. A negative interval still works with the modulo, so I leave it alone.

In the range expansion, the loop runs from tmpIStart to tmpIStop adding iStep each time. If iStep is 0 or negative, i never passes tmpIStop and the loop never ends, or at least runs for a very long time. Adding iStep > 0 to the loop condition produces an empty result instead. I prefer that to throwing because the surrounding code already quietly catches NumberFormatException. Tests should cover intervals "0" and "abc" returning false, and step 0 and a negative step giving an empty list.